The birthday reminder adapter and other span-building code call SpanUtils through cryptic one-letter methods (a, G, p, k, c0, E). These are unreadable and probably no longer match the utility's method names. Callers should use its readable builder API so the code compiles and can be maintained, with the displayed text unchanged.

In the birthday reminder adapter, the tv_time text is built with SpanUtils calls a, G and p. From the call pattern these mean append, set foreground color and create. When getDays() equals the string "0", the text is "今天生日" in orange. Otherwise it reads "距离<birthday>还有" followed by "<days>天", and only the last segment, the day count, gets the orange color, because the color applies to the most recent append. The short names give no hint of what they do, and they probably don't match what SpanUtils exposes now. I'll swap each one for its readable counterpart, append, setForegroundColor and create, and keep the call order the same so the coloring doesn't move.

The same swap is needed everywhere SpanUtils is used. That includes c0 to with, k to appendLine and E to setFontSize in other adapters and activities. The rest of the project still needs a search for leftover one-letter calls. A test should check both branches: "0" gives orange "今天生日", and something like "5" colors only "5天".